Uploading a skin's pictures does not upload the skin's picture. It works through the book-enclosure queue and checks each entry against the user's books. So it can push book covers, or delete enclosures that don't belong to a book, while the skin's own image never reaches the server. Uploading for a given skin should send only that skin's pending pictures, leave book covers untouched, and still drop orphans whose skin no longer exists.

Right now uploadSkinEnclosures ignores its localId. It calls queryBookEnclosures and builds its ownership map from BookDBHelper2.queryBooksByUser. Any enclosure whose billId isn't a book gets pureDelete, and the rest get uploaded. The companion querySkinEnclosures(localId) exists but only returns a bare enclosureDao query builder with no conditions, so it has never narrowed anything. The whole thing looks like a copy of the book path that was never adapted.

I'll give querySkinEnclosures real filters: status ADD or UPLOADING (via whereOr), type SKIN_IMAGE, billId equal to the given skin's localId, and the current user's guid. I'll run it with list() and distinct(). The ownership check will use SkinDBHelper.queryByUser keyed by localId, so an enclosure is deleted only if its skin is gone, and a book cover can never match. I'm filtering in the query rather than in memory afterwards because the book cover must not even enter the loop, or the delete branch could remove it.

The test should sign in a user, save a skin, and insert one skin enclosure and one book cover. It then runs uploadSkinEnclosures for that skin. It should assert that the skin image reaches the backend, that the cover is never uploaded, and that the cover's dataStatus is still 2.